The chat screen does not behave like a chat yet. When a conversation has a long history, opening it should land on the newest message at the bottom and show it on screen. Each row should carry the sender's name as the IM profile gives it (for the merchant, "成都锦城车行"). Scrolling up should load older messages page by page until the very first one is reached. A message the user just sent should be visible right away. Without this, long conversations open in the wrong place and older history cannot be reached.

The current chat test seeds a single merchant message, opens the conversation, and waits for "途观L还在，欢迎到店看车" to appear. It sends a text, then picks an image and waits for a node described as "图片消息". Last, it compares the full history of U101 against a three-element list. None of this exercises a long conversation, the scroll position on open, sender names, or loading older messages. A screen that dumps everything in any order would pass it.

The chat screen needs to show the kit's message rows with the newest at the bottom, the sender's name taken from the IM profile, and older messages fetched as the user scrolls up. This probably changes the order the kit's message list holds its items. The KitTest assertion that strips the non-@ message currently uses drop(1). It has to become dropLast(1), because the extra message moves from the front of messageList to the end. The other screen and kit code involved still needs a careful look when I wire it up.

For the test, I seed enough history to force paging: 44 more texts, "第2条" through "第45条", sent via ImStore.hostSendText from U101 to U001. On open, I wait for "第45条" and assert it is displayed, not merely present in the tree. That pins the initial scroll to the bottom. I also assert "成都锦城车行" exists, which checks that the name comes from the profile and not the conversation title.

To prove older pages load, I drive swipes on the scrollable node, found via hasScrollAction, inside host.advanceUntil. Each step advances the main clock by 100, and the loop runs until the original first message shows up in the semantics tree. Looping, rather than a fixed number of swipes, keeps the check independent of page size.

After sending "周六上午可以看车吗", I assert it is displayed. That catches a list that doesn't follow new messages to the bottom after the user has scrolled up. The image wait moves off the "图片消息" content description, since the new rows may not expose it. Instead I wait until history("U101") holds 47 entries: the original, the 44 seeded, the text and the image. A full-history equality would be long and brittle, so I check only that the last two entries are the text and a null textElem for the image. The empty-text send still has to add nothing, which the count of 47 also guards. The back navigation and the "[图片]" preview check on the list stay as they are. One import drops out: onAllNodesWithContentDescription is no longer needed. The new ones are assertIsDisplayed, hasScrollAction, performTouchInput and swipeDown.